The user-groups screen in the doctor app does not reliably refresh. Its resume and pause hooks are overrides named `K()` and `L()`, and its host activity is reached through an unclear `r()` call. As a result, it is uncertain whether this code runs when the screen comes back into view.

Each time the screen becomes visible, it should reload the doctor's user groups, leave edit mode and reset the edit icon. Otherwise a doctor returning to the screen can see stale groups or a half-finished edit state. The fragment should also keep working against the standard fragment API that the rest of the app is moving to.

Right now `UserControlFragment` overrides two methods called `K()` and `L()`. Each calls its `super` version. `K()` also calls `loadUserGroups()`, takes the adapter out of edit mode and puts the `edit_button` drawable back on the edit button. `L()` does nothing beyond its `super` call. Everywhere the fragment needs its host, it calls `r()`. That covers reading `AppPreferences` for the doctor id, building `LoadingDialog` and `Dialog`, finding `text_title` and `right_img` in the host layout, constructing `UserGroupAdapter` and showing the "no network" toast in `toggleEdit()`. What these short names stand for is unclear from the code. The doc comment on `K()` says it should reload groups and leave edit mode, which is resume behaviour.

The fix I want is to name these for what they are: `onResume()` and `onPause()` for the overrides, and `getActivity()` for the host. Then the framework is sure to call the reload-and-reset logic whenever the fragment resumes. Anyone reading the code can also see when it runs. `QuestionListFragment` is getting the same treatment in this change, with `K`/`M`/`j` becoming `onResume`/`onDestroy`/`onDestroyView` and `r()` becoming `getActivity()`. Keeping the two fragments in step matters because they probably share `BaseFragment`. I could have added a helper in the base class that returns the host, but that just swaps one indirection for another. `getActivity()` is the standard accessor and needs nothing new.

The bodies stay as they are. The behaviour I am relying on is that every resume reloads groups and forces edit mode off, even if the user was editing when they left. `onPause()` stays a plain `super` call. I should also check that `BaseFragment` does not still declare or call abstract `K`/`L` methods that would now go unimplemented here.

The main edge case is that `getActivity()` can be null when the fragment is detached. `findViews` and `onResume` run while the fragment is attached, so those uses are fine. `toggleEdit()` is probably triggered from the host's edit button while attached, but that caller is worth a look. `titleText` and `editButton` are looked up in the host activity's layout rather than the inflated view. So the host must have set its content view before `findViews` runs, which this change does not alter. `GroupLoadCallback` holds the fragment and may touch the host after a slow response, which also deserves a check.

A test should pin down resume behaviour. After `onResume()`, `adapter.isEditMode()` should be false and the edit button should show `edit_button`, even if edit mode was on before. The group request should go out as a GET carrying the `doctorId` that `AppPreferences` holds for the host activity. Calling `toggleEdit()` with a null adapter should reset the icon and show the "暂无网络连接" toast without crashing.